Tapping a search result's pin on the map does nothing today. The seller's card doesn't come up in the pager and the pin doesn't turn active. Find-me and long-press are also empty: a long press drops no pin and looks up no address. Tapping a result's pin should bring that seller's card forward and mark the pin active, the same as paging to it. Find-me should centre the map on the device at street level. A long press should drop a pin and look up the address there, and a plain tap elsewhere should clear that pin.

Right now MapPresenter's handlers for map gestures are empty: onLabelPick, onSingleTap, onLongPress and onFindMeClick, and onMapTap does nothing either. MapView2 has no methods, so the presenter has nothing to call on the screen. MapActivity already has clearDroppedPins, showDroppedPin, screenToLngLat, reverseGeocodeAt and centerMapOnLocation. I'll declare those on MapView2 and mark them override. I'll add getMyLocation, which delegates to the map's own fix, and showResultCard. For a result's pin, the label's properties should carry its index under a "searchIndex" key. That key needs to be set wherever the pins are drawn, which I still need to check. onLabelPick parses it and asks the view to show that card. Labels without the key select nothing.

For showResultCard, I'd rather go through the pager than redraw pins myself, because the page-change listener already draws the active pin and routes. The catch is that setting currentItem to the page already current fires no page change, so in that case I call onPageSelected directly. Find-me does nothing until the map has its first fix. The existing test only set the pager item. The new test should dispatch a real down/up at the second result's screen position, then assert that the pager's current item is 1, the card shows "Dockside Tubes", and the active pin is at that result.